The exit button's click handler cancels its notification using a bare integer literal as the id. Nobody reading it can tell which notification is meant, and it breaks silently if resource ids change. It should refer to the id by its named project resource instead.

Right now ExitConfirmListener.onThrottledClick fetches the NotificationManager and calls cancel(2131427398). After that it closes the remaining activities through ActivityStack. The number looks like a generated resource id baked in as a constant. Generated ids are not stable across builds, so if resources are regenerated this could end up cancelling nothing. The same kind of raw literal shows up in the sliding menu and base activity code, for drawables, layouts and animations, and I'm replacing those with R references in the same pass.

The fix is to import com.example.testshy.R and pass R.string.notify_id. That is the name the value maps to, and it is probably the same constant the code that posts this notification uses, though I still need to check the posting side agrees. Using a string resource id as a notification id is odd, but it keeps the value identical to the current one. A test should confirm the cancelled id equals the id used when the notification is posted.